The favorites/home carousel view model no longer builds. It reads the product model's sku, variant id and product id as if they were methods, and it reads the preference helper's age-consent flag as if it were a property. Neither matches how those members are declared now. Neighbouring screens have the same kind of mismatch with attributes, address and cart flags. Every call site in this view model should use the form the declarations actually have, so the module compiles again. Cart, favorites, analytics and the age-consent flow must behave exactly as before.

Today `CalneFenViewModel` calls `productModel.sku()`, `productModel.variantId()` and `productModel.productId()` in many places. These calls feed the visibility tracking payload, cart line lookups via `cartWorker.getLineItemBySku`, `cartViewModelV2.addToCart`, the favorites add and remove paths, and the age-consent `Bundle`. It also reads `preferenceHelper.isAgeConsentGiven` with no parentheses. In the same file, `product.productModel.attributes()` is already written as a call, and that line needs no change.

The cause is a mismatch between these call sites and the member shapes they target. Judging from the other call sites that change alongside this one, sku, variantId and productId are probably plain properties on the product model. `FavoritesPresenter` already reads `it.productModel.productId` and `it.productModel.variantId` directly. `attributes` is a function, and `isAgeConsentGiven` on the preference helper is a function. The same pattern shows up elsewhere. `isAddressObjectSaved` and `isAddressDataFetching` need call syntax. `cartViewModel` and `isCheckoutCartFetchCompletedData` are read as properties. Those other files get their own fixes. In this file the work is limited to the product accessors and the consent check.

One option is to add function wrappers on the model, or property wrappers on the helper, so the old call sites keep compiling. I'd rather not. It would leave two ways to read the same value, and the rest of the codebase is being aligned to the declared shape anyway. Changing the call sites is mechanical and keeps one spelling per member. I will keep the surrounding logic exactly as it is. The `?: ""` fallbacks on sku stay in place, because sku is nullable. A null sku must still be looked up as an empty string in `getLineItemBySku`, in `favoritesStore.getItemIdBySku`, and in the `skuId` loop near the end of the file. `variantId` is still passed to `putInt` and still turned into a string with `toString()` for `addToCart`, so its type assumptions do not change. `putString("sku", ...)` continues to receive a possibly-null value, just as before.

The consent branch needs care. The condition is that the attribute value equals "adult", ignoring case, and that consent has not been given. Only the way consent is read changes. The negation stays. The `Bundle` keys stay the same: productId, variantId, quantity, pageName and sku. The code still records `pendingProductModel` so that `onAgeConsentGiven` can finish the add later. I should also confirm that `isAgeConsentGiven()` has no side effects when called. If it lazily reads preferences, that is fine. Calling it once per add attempt matches the old property read.

Beyond this file, any other users of these product model members in the module need the same treatment before the build passes. `FavoritesPresenter` and `HomeViewModel` already read sku, variantId and productId as properties. I'll also search for any remaining `sku()`, `variantId()` or `productId()` calls. The compiler will find most of them, but a search avoids repeated build cycles.

For tests, the main goal is a clean compile. After that, I want unit tests that pin the behavior. Adding an item whose restriction is "adult", with consent not given, should produce the consent bundle with the model's sku and variantId. The same item with consent given should call `addToCart` with `productId` equal to the sku and `variantId` as its string form. A product whose sku is null should query the cart and the favorites store with an empty string. Removing a line for a product with no cart line item should return without sending an update.